The GIF decoder's frame and LZW code is harder to read than it needs to be. The field for the active color table is named `acm`, while its own comment calls it the active color table. The counter that walks the current data sub-block is named `dstackstart`, so it looks tied to the pixel stack. Several byte reads also carry casts that add nothing. Please tidy these names and expressions so they say what they mean. Decoding results, including transparency handling and the restoring of the shared global table, must stay exactly the same.

The decoder keeps the color table for the current frame in a field called `acm`. When a frame has a local table it points at `lct`, and otherwise at `gct`. The transparency step saves `acm[transparentIndex]`, zeroes it, and puts it back after the frame is stored, because the array may be the global table that later frames share. The copy loop maps each index through `acm` and skips zero entries. The name does not match "active color table", which the field comment and the surrounding comments use. I am renaming it to `act` everywhere: the declaration, both assignments, the null check, the bounds test, the save and restore, the lookup in the copy loop, and the comments that mention it. Every use of the field has to move together, or the class will not compile.

In the LZW routine, `dstackstart` is reset to 0 whenever a new sub-block is read into `block`, and it is incremented as each byte is folded into `datum`. It is a read position within `block` and has nothing to do with `pixelStack` or `dstackcount`. Because of its name, a reader is likely to confuse the two stacks. `blockIndex` states its role directly. I am leaving `datum`, `data_count`, `picpixcount` and the other locals alone to keep the change narrow.

The casts are noise. In `((int) indexPixels[sx++]) & 0xff` and the similar reads from `block` and `suffixTable`, the byte is promoted to int by `&` anyway. Java sign-extends the byte, then the mask clears the high bits, so dropping the explicit `(int)` changes nothing. I also want to drop the `(byte)` cast when popping from `pixelStack` into `indexPixels`. That is only valid if `pixelStack` is already a byte array, so I still need to confirm its declaration. If it were an int or short array, removing the cast would fail to compile rather than change behaviour. I am not changing the element types of any array, because that would alter the sign handling this code relies on.

There is no behavioural edge case to design for, since no value computed anywhere should differ. The one thing to watch is the transparency path. The bounds test `transparentIndex < act.length` and the restore after the frame must both refer to the same renamed field. If the restore were missed or pointed elsewhere, the global table would stay corrupted for later frames.

For tests, I would rely on decoding coverage that checks exact pixel output. One case should be a multi-frame GIF whose frames use the global table with a transparent index, so the test confirms the saved entry is restored and the second frame's colors are correct. Another should be a frame with a local table. Both should decode to the same ARGB values as before.